The convenience overload of UploadFileTask builds its upload request with an explicit cast to UpLoadRequest wrapped around the params call. The cast is noise that hides the builder chain. Make the request construction read as a plain fluent chain with the same behaviour.

Today the overload creates a random UUID tag, then builds the request. It calls new UpLoadRequest(url).params(bodyParams), casts the result back to UpLoadRequest, and then chains addFileParams and tag. The cast is only needed if params returns a base request type instead of the concrete subclass. I expect params to be generic over the subclass, or overridden to return UpLoadRequest, so the cast does nothing and only makes the line harder to read. I still need to check that params, addFileParams and tag each return UpLoadRequest, or a type assignable to it. If params returns a supertype, dropping the cast breaks the build.

Nothing else calls into this expression, so no other code has to change. The URL, the params, the file field name, the file list and the tag all stay the same. The request is still handed to the UploadFileTask(UpLoadRequest, callback) overload. A test can pin this down by checking that the returned value equals the request's tag, and that the body params and files reach the built request.